The audio cache service and the code that drives it have accumulated dead code. There are unused locals, a null check repeated inside an identical check, throwaway aliases of a field, and a parameter and helper that nothing needs. This noise makes the cache-switching logic harder to read and review. Tidy it up without changing behaviour.

In AudioCacheService, saveIfChanged reads System.currentTimeMillis() into a local timestamp that is never used before calling startSaving. Further down, the branch that switches to a new cache file checks newCacheMap != null and then checks it again immediately inside. So the callback and listener assignment, the mergeFrom with currentCacheMap, and the putCacheMap call all sit one level deeper than they need to. I'll drop the unused local and collapse the inner check. The order of those statements stays as it is: merge only when the maps differ and a current map exists, then reassign and put. Path resolution through getFileStreamPath then follows at the outer level.

The same pass covers nearby callers. The activity has an empty else-if branch, boxes its result with new Boolean, and copies audioCacheService into the locals cacheService and mergeService. Playlist's constructor takes a format byte it never uses, and ensureLoaded is empty, so its callers probably need a look. The existing tests should pass unchanged. The key checks are that a cache switch still merges the previous map into the new one and registers the new map under currentFilename.